The housekeeping presenter still builds against the old model contract, observer, exception and RxJava transformer classes. Those classes have been moved or renamed as part of consolidating the app's network layer, so this presenter no longer compiles, while the appointment, repairs and live-service presenters are being moved over at the same time. It should use the shared network classes and the current model contract the way the other presenters do. User-visible behaviour must not change: home services and staff lists still reach the view, and an API error with code 4 still triggers the view's task-error path.

Today HouseKeepPresenter takes a HouseKeepContract model and calls getHomeServices, getStaffList and getStoreStaffList on it. Each chain subscribes on io, binds to the view's lifecycle, unsubscribes on io and observes on the main thread. It then composes RxTransformers.applyIoMain() from the core.net.transformer package and subscribes with a ResponseObserver from core.net.observer. loadStaffList also overrides onError to check for a core.net.exception.ApiException. The rest of the network layer has moved on from those classes. The same kind of migration is happening in AppointmentPresenter, RepairsPresenter and LiveServicePresenter, and they now use BaseObserver from ufamily.observer; AppointmentPresenter and RepairsPresenter also take RxTransformers from ufamily.rx, and RepairsPresenter takes ApiException from ufamily.text. This presenter is out of step with them and probably won't build once the old packages are gone.

The fix is mostly a re-pointing. I switch the model type in both the constructor and the BasePresenter type arguments to HouseKeepModelContract. I call its homeServices, staffList and storeStaffList methods, swap the three imports for the shared ones, and subscribe with BaseObserver in all three methods. The doc comments that name ResponseObserver as the fallback for errors should name BaseObserver, so they stay accurate.

The part that needs thought is which transformer replaces applyIoMain. The shared RxTransformers offers applySchedulers, extractData and checkCode, judging by how the other presenters use them. Scheduling is already spelled out explicitly in each chain with subscribeOn, unsubscribeOn and observeOn, so adding applySchedulers would only duplicate that. checkCode is what the other presenters use where the subscriber is typed as Integer, and it probably only validates the status. These three calls need the payload itself: a List<HomeServiceEntity> for showHomeServices and a ListResp<StaffListResult> whose list goes to showStaffList. extractData is used for payload results elsewhere, such as loadStaffInfo and loadStaffComments, so I use it here. It also sits after observeOn(mainThread), so onSuccess still runs on the main thread and can safely touch the view.

The edge case I care about is the custom onError in loadStaffList. It relies on the exception being an ApiException that exposes errCode. When errCode is 4 it reports onTaskErr(0) to the view and skips the default handling; anything else falls through to the superclass. With the new types, the check only works if extractData raises the ufamily.text ApiException for non-success codes and that class keeps an errCode property. I need to confirm both. Otherwise the errCode 4 branch would silently stop firing and every failure would get the generic handling. loadStoreStaffList deliberately has no such branch, and that stays so.

Other code has to follow along. The model implementation probably needs to implement HouseKeepModelContract with the renamed methods. Whatever module provides this presenter and its model needs a look, and any remaining imports of the old core.net packages should be found so they don't linger. HouseKeepListView keeps its import and its methods: showHomeServices, showStaffList and onTaskErr.

A test should pin down four things. With a stubbed model, a successful homeServices emission delivers its list to showHomeServices. Both staff loaders deliver result.list to showStaffList. In loadStaffList, an ApiException with errCode 4 calls onTaskErr(0) and does not reach the default error handler, while another errCode, or a non-ApiException error, goes through BaseObserver's handling. And the same errCode 4 failure in loadStoreStaffList takes the default path.